A "SCREEN_MATERIAL" deeplink does not open the free study material today. The deeplink navigator has no destination for it, so a learner who follows such a link from a banner or notification lands nowhere. It should open the free resources screen, with its study material and video tabs, and the study material tab should list the learner's folders just as it does when the screen is reached normally. The link's parameters (tab name, video id) and its click source should reach that screen.

DeeplinkNavigator.resolveIntent looks the link's screen up in its screens map and returns null when the name is missing. "SCREEN_MATERIAL" is not in that map, so the link resolves to nothing. Several store screens (category listing, course listing, course details) have the same gap. The free resources activity probably reads its own extra names, tab name, video id and a deeplink source, rather than the generic EXTRA_PARAM_* values. So a map entry alone may not be enough. withOwnExtras needs a branch that puts paramOne under PARAM_TAB_NAME, paramTwo under PARAM_VIDEO_ID, and the screen name under DEEPLINK_SOURCE. I am also adding the click source as PARAM_CLICKED_SOURCE whenever the link carries one, which the store screens want too.

I am keeping this inside the navigator's existing table and per-screen extras rather than adding special handling in the activity. Every other deeplink is routed that way, and the activity keeps reading the extras it already understands. An edge case is a link with no paramOne. The screen then gets a null tab name, and I expect it to fall back to its default tab, but that still needs a look in FreeResourcesActivity.

The test builds the activity from the intent that resolveIntent returns for a bare "SCREEN_MATERIAL" link, after signing in and creating an "Algebra" folder. It should pin down that the tab layout shows exactly "STUDY MATERIAL" and "VIDEO". It should also check that the single StudyMaterialFragment it hosts loads the folder list, with just "Algebra" in it. This proves that the link reaches a working screen, not just an intent with a class name. The store-category tests change too, now asserting on the started activity's class rather than a tab-name string.